The content host on the task screen types its `trailing` slot as `AutomationDetailState`. The screen actually works with a `RecommendationsViewModel`, and that is the object the host needs to hold and pass on. Because of the mismatch, the screen cannot hand its view model straight through. The host should accept and store a `RecommendationsViewModel` in that slot, so the wiring type-checks without casts or adapters.

Right now `ContentHost` declares `public final AutomationDetailState trailing`. The constructor takes a matching `AutomationDetailState trailing`, the thirteenth argument, right after `navigator`. The launch action used on the same screen is being retyped so its `subject` is a `RecommendationsViewModel`, and `TaskScreen` passes its `viewModel` there. The host should carry that same object. I'll change the field type and the constructor parameter type together so the two stay in agreement. Changing only one would leave either a bad assignment or a silently widened value.

I could wrap or convert the view model into an `AutomationDetailState`, but nothing in the host needs that state shape. Holding the view model directly is simpler and matches how the launch action treats the same value. The doc comment about parameter order and the `m1_2`→`m3_2` widening of `session` and `backgroundProvider` stays accurate, because the argument position of `trailing` doesn't move. Every call site that builds a `ContentHost` still needs a look, probably the list builder used from `ContentSection`, to confirm it now passes a `RecommendationsViewModel` in that position. Any code reading `host.trailing` and expecting `AutomationDetailState` members also needs checking. A test should build a host with a `RecommendationsViewModel` and assert that `trailing` is the same instance.